The parameter of showBrother in GroupBrotherActivity is called optJSONArray, a name that describes where the value came from rather than what it holds. Please give it a clear name that describes the contents so the method reads plainly. Behaviour must stay exactly the same.

showBrother takes a JSONArray called optJSONArray. It clears adapter.getData() first. If the array is non-null and has at least one element, it hides noData, shows selfRecyclerView, adds JsonUtils.array2List of the array to the adapter's data, and calls notifyDataSetChanged. Otherwise it shows noData. The parameter name probably echoes the optJSONArray call at the call site. It says nothing about the contents, and it hides the fact that the value can be null.

I'll rename the parameter to list and update its three uses in the body: the null check, the length check and the array2List call. The comment about clearing first still holds, so I leave it. The rename is local to the method and callers pass the array by position, so the call site needs no change. The null and empty branches behave exactly as before. There is nothing new to test. Any existing check that an empty or missing list shows the no-data view should still pass.